Our hand-written binding classes, such as the event-about, tip-bar, product-detail, opening-hours and card-digits bindings, depend on small in-house helper types for their root interface and child lookup. These helpers are split across two packages, `bindingsupport` and `binding`. Keeping two copies of the same support code is confusing and drifts. These bindings should follow the standard AndroidX view binding contract, so any code expecting a normal view binding can accept them. The event-about binding also reads its divider ID from an external SDK's resources instead of our own, and should use the app's ID.

Each binding class implements `ViewBindingRoot` and finds its children with `ViewBindingUtils.findChildViewById`, inside a labelled `missingId` block that breaks out as soon as a required view is null. Some files import these helpers from `bindingsupport` and others from `binding`, so the same concept exists twice. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I switch the imports, the `implements` clause and every lookup call to the AndroidX versions, and I keep the missing-ID control flow unchanged. Patching or merging the two local packages would still leave us maintaining a private copy of a library type.

In `EventAboutBinding` the divider ID comes from `co.proxy.sdk.R.id.divider`. I change it to our own `R.id.divider` so the lookup matches the ID that the app's layout probably declares. The comment above that lookup says the ID comes from a different package's R class, so it probably needs a look afterwards. The explicit casts in some files are redundant with the AndroidX generic lookup, but they do no harm, so I leave them. Files without casts, like `OpeningHoursBinding`, also compile against the generic signature.

`ViewBinding` requires a `getRoot()` that returns a View. Each class needs to provide one, and I need to check that on any file whose body I don't touch. The AndroidX viewbinding artifact must be on the module's classpath, which probably means a Gradle check. Other bindings still importing the old helpers have to move as well. After that, both local helper packages can probably be removed once nothing references them. A test should inflate each layout and check two things: that `bind` succeeds and returns the expected root when every required ID is present, and that it still fails when one ID, such as the divider or a guideline, is missing.